The splash timer task keeps its reference to the menu screen in a field called `game`, and its constructor takes that screen as `instance`. Both names are misleading. The object is the menu canvas that owns the logos, the splash image and the level list, not the game itself. That makes the state-machine code harder to follow, especially in the branch that hands off to `midlet.startGame()`. The reference should be named after what it actually is, with no change to timing, state transitions or resource cleanup. This is part of a wider naming tidy-up across the menu and high-score screens.

ElapsedTimerTask adds 50 to `elapsed` on every run and switches on the menu canvas's `state`. States 0 and 1 each wait until `elapsed` reaches 1500. State 0 drops `brandLogo`, moves to state 1 and resets the counter. State 1 drops `msLogo`, sets `ready`, moves to state 2, repaints and plays sound 6. State 2 only clears input. State 3 slides the splash by a thirtieth of the screen size per run. Once `splashX` reaches `screenWidth`, it stops the sound, cancels and nulls the timer, releases the splash resources, calls `System.gc()` and starts the game. All of that is reached through a field named `game` whose type is MenuCanvas. Reading `game.midlet.startGame()` suggests the game is starting itself, which is confusing.

I'll rename the field to `menu` and the constructor parameter to match, assigning it through `this.menu`. I prefer this to keeping `game` and adding a comment, because a comment wouldn't fix every use site that reads wrongly. A name like `canvas` would be less specific, since the codebase has other canvases such as MazeCanvas and HighScoreCanvas. The field is public, so before renaming I need to check whether anything outside this class reads `game` on the task. MenuCanvas keeps `animationTask`, probably as this task, so that code and any other callers need a look. The same tidy-up goes on elsewhere at the same time. In MenuCanvas, the icon arrays get names that match their use. In HighScoreCanvas, the swapped `yTiles` and `xTiles` become `columns` and `rows`, and `encName` becomes `defaultName`. These are independent renames with no behaviour change.

Nothing observable should change: not the 1500 thresholds, not the missing reset in state 1, and not the order of nulling the timer and resources before `startGame`. There's little to test beyond a build. A sanity run should still show the two logos in turn, sound 6 starting when state 2 begins, and the splash sliding off and handing over to the game.